The tutorial ranking screen crashes when the ranking request finishes after the user has left it, or after its view or activity is gone. A late result should be dropped quietly, the way errors already are, and should not bring the app down.

In TutorialRankingFragment the Consumer for getTutorialRanking looks up the RecyclerView with this.view?.bindView(...)!! and builds TutorialRankingAdapter with this.activity!!. Both are read only when the network result arrives. If the user navigates away first, so the fragment's view is destroyed or the fragment is detached, one of the !! assertions throws inside the subscriber and the app crashes. The error Consumer already ignores failures, so the success path should be just as tolerant. I'm keeping the assignment to rankingList before the checks, so the data is still stored even when nothing can be shown.

I want to keep the change small: the safe calls stay, but each !! becomes an elvis return@Consumer. I also capture the activity once as a local hostActivity and pass it to both the adapter and the LinearLayoutManager, so they agree. Disposing the subscription in onDestroyView would be cleaner. But the existing comment about an empty list with no retry suggests the subscription probably isn't tracked, and adding that touches more lifecycle code. A test should deliver a result after the view is destroyed and after the fragment is detached. It should assert there is no crash and that rankingList is still set.